The middlewares no longer compile against the current MVI base class and use cases. The base class now expects the intent filter to be supplied by overriding a getter function instead of a property. The post-meal-choice use case's parameters now identify the week as a delivery date rather than an order. This middleware needs to build and behave as before.

PerformPostMealChoiceActionsMiddleware currently overrides a `filterType` property to restrict itself to PerformEarlyCheckInPostSelectionActions intents. It passes `orderId = intent.weekId.id` into PerformPostMealChoiceActionsUseCase.Params. Other middlewares are moving in the same way, from `override val filterType` to `override fun getFilterType()`, so BaseMviMiddleware probably declares an abstract function now, possibly through a Java base class. The use case params probably renamed `orderId` to `currentDeliveryDateId`. The value passed in stays `intent.weekId.id`, and only the named argument changes.

I switch to the getter function, keep the same class, and rename the argument. Logic, error handling and `onErrorComplete()` stay as they are. I still need to check every other BaseMviMiddleware subclass and every caller of the params in tests. A test should confirm that only PerformEarlyCheckInPostSelectionActions reaches processIntent, that the use case gets the subscription id and the week id as `currentDeliveryDateId`, and that errors are swallowed.